The admin message edit dialog can be constructed but never appears. Its constructor also drops the message it is given, so nothing would pre-fill the input. Callers need a way to open the dialog with the input showing the existing message and a save button that sends the admin message. They also need to hear when the dialog closes, so the screen can react just as it does for the admin guide dialog.

Right now AdminMsgEditDialog only stores context, targetId and callback. The message argument is discarded, and nothing inflates a layout or builds the dialog, so titleView, inputEdit and dialog stay unset. I'll keep the message in a public field and add a show() method that mirrors AdminGuideDialog.show(). It inflates dialog_admin_msg_edit, binds txt_admin_msg_title and edit_admin_msg, and pre-fills the input only when message is non-null so a null never reaches setText. It wires the down button to this class's onClick and builds the dialog through BonusDialogBuilder with hostBonusDialog. Following that pattern keeps both admin dialogs consistent rather than inventing a different builder path.

On dismissal I forward to the callback only if it is an AdminMsgEditCallback. Callback itself has no onDismiss, so plain callbacks are left alone. The save behaviour in onClick and the AdminMsgEditCallback type probably need a look or a definition elsewhere. A test should check that the input shows the given message, that a null message leaves it empty, and that dismissing calls onDismiss only for the right callback type.